Tests that run against the real server need a master account with apprentices. Right now there is no easy way to give an existing member a given number of new accounts that signed up with his invite code. That makes it hard to reach and check apprentice-related screens and coin balances.

ServerSteps already wraps the server for tests. It can make a fresh mobile number, fetch an SMS code through Api.Login.getCode, and log in a new account. What it lacks is a way to give an existing master some apprentices. The server handles the invite itself: when a new account submits the master's member id as its invite code through Api.Person.setYaoqingma, the master is credited. So I add a helper, apprentices(masterId, n). It loops n times. Each pass logs in a brand-new mobile with a login-purpose code, takes private_code from the login data as the token, and posts the invite code.

I call the endpoints directly instead of driving InviteCodeActivity. The UI route is slow, and it would also replace the logged-in user that BaseApplication keeps. That matters because a test that uses this helper probably wants to stay logged in as the master. Each apprentice needs its own fresh number, since an account can enter an invite code only once. The helper asserts nothing itself; the calling test checks the master's coins.